The camera playback screen closes whenever any readable instant-message notification arrives, even one about a different camera. A parent watching one feed gets kicked out because some other camera was switched off, and sees no toast explaining it. The screen should close, with the "monitor closed" toast, only when the notification names the camera being watched. Every readable notification should still trigger the monitor-list refresh. The screen should also not crash when the presenter is missing, and it should have a working player again when the user returns to it.

Right now the custom notification observer parses the content and reads the "camera" field. It shows the toast only when that field equals cameraId, but then it posts MonitorChangedEvent and calls finish() whatever camera was named. So an unrelated camera being closed ends this playback, which the comment admits. My fix is to post the event first, since the list should refresh on any readable notification, and to move finish() inside the cameraId match next to the toast. A notification that fails to parse still goes to the catch block and is ignored, as it is now. I keep the cameraId.equals(camera) order so a missing "camera" field just counts as a non-match.

While I'm in this class I'm also hardening the lifecycle. initData and onDestroy both call mPresenter without checking it. If the presenter isn't created, probably because of some path in the base activity, that is a NullPointerException, so both calls get a null guard. startPlay calls player.prepare() without a check too, so it gets one. Player teardown in onStop still needs a look. If player can end up null there, coming back from the background would leave a blank screen. So in onRestart I rebuild the player with initPlayer() and call startPlay() when player is null. That way an existing player is never recreated.

A test should cover three things. A notification naming another camera leaves the activity running and still posts MonitorChangedEvent. A matching one toasts and finishes. Malformed JSON does neither.